When the ringtone sound cannot be set up for an incoming call, the MediaPlayer that was created is abandoned without being released, so its native resources leak. That player should be freed and the call should still ring by vibration only, as it does today.

Right now Toque builds a MediaPlayer inline inside the try, sets the audio attributes, data source and looping, then calls prepare and start. If any of those throws, the catch simply yields null for player. Vibration carries on, but the half-configured MediaPlayer has no reference left and is never released. It keeps holding native resources until finalization, and this can happen on every call whenever the ringtone URI is unreadable.

I'll create the player in a local variable before the try so the catch can still reach it, call release on it there, and keep player null. Moving the construction into the catch, or using a finally block, would be wrong, because on success the player has to stay alive for playback. The comment about vibration-only behaviour also needs updating. In ChamadaTest I'll make ShadowMediaPlayer throw IOException for the default alarm URI and record the created shadows. The test should assert that exactly one player exists and that it ends in State.END, and that Toque.tocando is still true.